The signed-in test harness for the demo app has grown beyond what the tests use. It keeps the identity and the sign-in token as fields that nothing reads. It also offers a helper that waits on the SDK's static active-call state. That ties the tests to SDK internals rather than to what a user sees. I want the harness trimmed to what the tests need, and the outgoing-call test should wait for the call screen to close rather than poll the SDK, so the tests check the app's visible behaviour.

Right now SignedInApp stores identity and token as final fields, with the token pulled from the "token" extra of the intent that login starts. As far as I can tell, nothing outside the constructor reads either field. The constructor already gets identity as a parameter and uses it directly when it waits for the platform to register the device token. The idleUntilNoCall helper is the only reason this harness imports BrarotroRTC, and it polls BrarotroRTC.getActiveCall() until it is null. The only caller I know of is the hang-up step in OutgoingCallTest. Before removing the fields I still need to check that no other test reads app.token or app.identity.

So I'll drop both fields, the token assignment, the helper and the SDK import. I'll also move deviceToken up beside the other field initialisers, which changes nothing about how it is obtained. In the outgoing test, after the hang-up click and bob.await("hangup"), I'll wait with app.until(screen::isFinishing). That matches how the video test already waits with video::isFinishing. It also asserts something the user sees, namely the call screen closing, rather than the SDK's internal state. I could have kept the helper and just made it private, but a test that reaches into the SDK singleton checks the wrong layer.

While I'm in that test I'll move the answer helper above the first test and use it there too, instead of repeating its await-and-send steps inline. I'll also comment why the media-stats test sleeps for 500 ms. The call-log assertions then run after the screen finishes, and they should still find the logged call. I expect that holds if the log is written by the time the activity finishes, but I should confirm it.